Oversized dimensions passed to DelegatingDensity's layout-size check are reported through a project-local helper. Across the codebase, such failed-state checks are moving to one shared way of throwing IllegalStateException. This file should follow along, so that an out-of-range width or height fails the same way the other checks do.

Right now the size check in DelegatingDensity masks width and height with 0xFF000000. If any of the top 8 bits is set, it calls Checks.fail with a "Size(w x h) is out of range" message. It then returns a SessionBundle built from width, height, alignmentLines, rulers and 0. Other classes are switching their ad-hoc failure helpers (Checks.fail, Log2, Diagnostics, Errors) to Intrinsics.throwIllegalState. This file should do the same, so that callers and tests can expect an IllegalStateException.

I'm keeping the condition and the message text exactly as they are, calling Intrinsics.throwIllegalState in place of Checks.fail, and adding the kotlin.jvm.internal.Intrinsics import. I'm not choosing throwIllegalArgument. TaggedRange uses that for bad arguments, but the sibling state checks use throwIllegalState. A test should check that 16777215 passes and 16777216 throws with that message. It should also check that a negative value, which has the top bits set, is rejected the same way.